The Bizao and PayStack clients attach the gateway access token and the PayStack secret key to every request, which means both credentials ship inside the app. They should stay on the server side, and the app should send no such credential.

Right now apiClientBizao and apiClientPayStack each call build with withHeaders, using an interceptor that sets an "Authorization: Bearer" header. The value comes from setting(R.string.bizao_access_token) or setting(R.string.paystack_secret_key). Any value the app can read this way is bundled with it. Making the lookup more indirect, or fetching it at runtime, would not help, because the app would still hold the credential. The fix is to stop adding the header and pass baseClient() to build, leaving authorisation to the server side of these calls. I am updating the doc comments to say so.

A few things still need a look. If withHeaders adds any other headers, those requests lose them, so I need to check what it does. The base_url_bizao and base_url_paystack values have to point at an endpoint that supplies the credential itself. The two string resources are probably unused once this is done, and should be removed from the app's resources. A test should confirm that requests built from both clients carry no Authorization header.